SkillMiniBottomCurtainCard no longer builds against the reworked shared theme and UI-kit modules. Swatch colours are now plain values rather than members or functions on the colour palette. Some text styles and the large outlined button now live in different packages, and the button's parameter names have changed. The accent colour it used is gone, and the preference helper for the current student has been renamed. The card should build and render as before: the same greeting with the student's name, the same expiry and date texts and dashed coupon box, and the same claim button, using the current theme and component APIs.

The card reads most of its colours through ColorPalette. The background uses ColorPalette.swatch194, the texts use ColorPalette.swatch100, and the coupon border, coupon text and date line call ColorPalette.swatch043(MaterialTheme.colors). The greeting gets the student's name from AppPreferences.getStudent(). Styles come from app.ui.theme (titleLargeMedium and headlineMediumRegular), and the claim button is TbAppOutlinedButtonLarge from ui.components, called with icon, borderColor and ColorPalette.buttonAccent. SpannableText at the bottom of the file also hard-codes ColorPalette.swatch100 for its first span.

The theme and component modules were reorganised together, and this file broke as a result. Swatches are now top-level values imported one by one. The theme-aware ones no longer take MaterialTheme.colors as an argument. headlineMediumRegular and the title-large-medium style now live under the theme package, and the latter is reached through a getter function. The outlined button moved to the components package and takes imageVector and outlineColor. Sibling screens such as GoalSelectionCategoryFiltersRow and GoalSelectionScreen are being moved to the same shapes, with imports like app.ui.theme.swatch194 and theme.getTitleLargeMedium. I will follow that pattern here rather than add local shims or keep old aliases, so every caller uses the theme in one way.

The concrete edits are these. I import swatch043, swatch100 and swatch194 directly and drop the MaterialTheme.colors argument wherever swatch043 was called, including the .copy(0.25f) border tint. I switch both uses of titleLargeMedium to getTitleLargeMedium() and repoint the headlineMediumRegular and button imports. For the student name I call AppPreferences.createStudentFromPrefs().name. The comment above it still holds: the name is read on each recomposition. I should still check that the renamed helper is cheap enough to call there, because its name suggests it builds a fresh object each time.

The button needs the most care. buttonAccent is no longer available, so text and outline both take MaterialTheme.colors.primary. That keeps the colour tied to the active theme, but I need to confirm that primary resolves to the same accent in light and dark themes. Otherwise the claim button changes colour without anyone intending it. The renamed arguments, imageVector = null and outlineColor, should keep the same meaning. backgroundColor stays Color.Unspecified, and onClick is unchanged.

For edge cases, MaterialTheme is still needed for colors.primary, so its import stays. Once the swatch calls stop referencing ColorPalette, its import in this file may become unused, which needs a look. The nullable texts behave as before, since the onDate?.let branch and the other optional blocks keep their structure. SpannableText keeps its default Color.Unspecified for the second span, so the name still uses the default text colour. Callers of SpannableText elsewhere should be checked, because its first span colour now comes from the new swatch100 import.

A test should pin down a few things. The greeting renders "Hi, " followed by the preference-backed name and the emoji suffix. The expiry text and the "On " date line appear only when their inputs are non-null. The claim button shows the claim_offer_now string and calls onClick when tapped. A screenshot comparison in light and dark themes would catch any shift from replacing buttonAccent with primary, and any change in the swatch043 tints on the dashed coupon box.